The profile QR-code test presses the dialog buttons by calling performClick directly. The other UI tests in the suite go through Member.tap. This test should press those buttons the same way, so every test drives the UI through one path and behaves consistently.

In the QR-code test, Member.tap is used on the QRCode_tv view. The three dialog buttons that follow get performClick called on them directly: the confirmation's positive button, the password-input dialog's positive button after "G1-CODE" is typed, and the final positive button after Host.settle. That bypasses whatever Member.tap does. Judging by SettingsTest calling Member.clicksEnabled in setUp, Member.tap probably adds its own handling. If so, these button presses skip that handling, and the test may behave differently from the others.

I'll route all three button presses through Member.tap and leave the surrounding steps unchanged: the ShadowAlertDialog lookups, the EditText input, the Host.settle calls, and the final assertTrue on Global.HaveSubject. Member.tap already accepts a View, and AlertDialog buttons are Views, so no new helper is needed. I should check whether Member.tap's click gating needs clicksEnabled in this test's setup, or the taps may silently do nothing.